Shared helpers are scattered across odd top-level packages with misleading names. Activity launching and system-bar calls go through a class called DensityUtils, event-bus calls go through EventBusHelper, and settings come from `config`. Callers such as ThemeFragment should use well-named helpers under the app's own `cn.cynevik.calendar.android` package, so that the code reads correctly and can be navigated consistently.

In ThemeFragment, the custom home card and home tab items call `DensityUtils.openActivity`. That name says nothing about launching activities. The theme-change broadcast goes through `EventBusHelper.post`, and `AppSettings` comes from a bare `config` package. Other callers import the same helpers from different bare packages: `utils`, `g6`, `settings`. So the same utilities are reached under inconsistent names. The cause is naming and placement, not behaviour. I rename rather than wrap because a thin alias would keep the confusing names alive.

In this file I point the imports at `cn.cynevik.calendar.android.util.ActivityUtils`, `EventBusUtils` and `cn.cynevik.calendar.android.more.settings.AppSettings`, and update the three call sites. The behaviour should stay identical: the same activities open, and ThemeChangedEvent is posted with themeMode, isOverrideSystemTheme and the home-tab change flag. `event.ThemeChangedEvent` keeps its current import here. Every other caller has to move in the same step, including BaseMainActivity, PersonalCenterFragmentV3 and HomeTabCandidateHelper, or the build breaks. A compile of the whole module is the main check. A test could assert that the event still reaches its subscribers.